Replaying a trace breaks in a few places. A view whose format has no header line fails when its table is laid out. Header lines that follow the last table never appear. A new `G` line that drops views can fail or hang while the event thread is busy and a view's window has not been created yet. Replays like these should run without exceptions or hangs, and all header text should show.

When a view is removed from `allViews`, the code fetches its frame with `Env.getFrame(av.W)` and then calls `setVisible(false)` and `dispose()` on it directly. If `awt_show()` is still queued, or we run as an applet, there is no frame and this throws. Even when a frame exists, calling `dispose()` from the parser thread waits on the event thread, and under vsync that could deadlock. So I check for null, hide the frame, and hand `dispose` to `SwingUtilities.invokeLater` instead of calling it inline. Separately, the close path in `awt_show` should dispose the old frame itself, since `show()` builds a new one and the old frame would otherwise linger.

In the layout loop, a table wider than any header line widens `tabhead`. But `tabhead` is null when no header line came before the table, as with a format like `Device:%s Reads:%d Alert`. I only resize it when it exists, and still update `maxrowwidth`. Header lines that come after the last table are collected (probably when `codeseq` is 1) but never added to `W`, so after the loop I left-align `tabhead` and add it before the vertical glue. The test should replay a view that has no header, whose row and alerts are set before its window opens, and check that nothing logs "exception". It should check that the frame is visible, that the row and alert values are right, and that a new `G` sent while the event thread sleeps finishes within a timeout and drops every view.